Two tests in SessionTest no longer describe the app as it ships or are hard to read. The session-order test turns lesson three off before it starts, so it never checks the default setup, where relax, the fixed order and all six lessons are enabled. The day-plural test for formatTimeForItem builds its expected strings from category codes and a separate table. When a case fails, you cannot tell what text was expected. Both tests should state plainly what users see by default: the full six-lesson sequence, and each duration paired with its exact Russian output.

Right now sessionLeadsThroughRelaxAndTheEnabledLessonsInOrder calls start("on2", false). That turns off lesson three, and the test then expects Lesson01, LessonTwo, Lesson04, Lesson05 and Lesson06 after the relax page. The comment says relax and the fixed order are on by default, but the test never runs the actual default configuration. I want it to call the plain start() and walk all six lessons, Lesson03Fragment included. The loop still checks that each caption starts with its index plus ". ", so all six positions get their numbering checked. The loop bound comes from order.length, so adding an entry needs no other change. Whether disabling a lesson gets skipped properly is a separate concern. If that matters, it probably belongs in its own test and not folded into the default-order one.

formatTimeForItemDropsSecondsAndPicksTheDayPlural now keeps pairs of a number and a plural category code (0, 1, 2 or 5). It sets allTime to seconds when the code is 0 and to days times 86400 otherwise. Expected text comes from a three-entry array for the first cases and is rebuilt from the code for the rest. Reading it, I have to work through two ternaries to learn what "21 days" should produce, and a failure message shows only a composed string. I'll switch to an Object[][] with the value as a Long and the literal expected text. The first three rows are raw seconds with their full expected output. The rest are whole days whose expected text is the day phrase followed by "\n00 мин". The index check k < 3 decides both how allTime is built and whether the suffix is appended, which matches the old split on code 0 for these first three rows.

The edge cases for Russian plurals all stay: 1, 21 and 101 for "день"; 2, 22 and 34 for "дня"; and 5, 11, 12, 14, 20, 25 and 111 for "дней". The teens 11, 12 and 14 and 111 are the ones that would catch a rule looking only at the last digit. The seconds rows keep checking that seconds are dropped (59 gives "00 мин"), that minutes are zero-padded ("2 ч 05 мин"), and the combined day-plus-time line. Exercise index 3 and the "language" "RU" setup stay the same.

Nothing in production code changes. Once assertNotEquals has no remaining use in this file it goes from the imports. I still need to check that the rest of SessionTest doesn't use it before removing the import.